The generated entity classes, such as BriviViaAppliance, call their DAO through short, unclear method names like i0, o0, g and Q. Save notifications go through a static ChangeNotifier instead of the entity's own change stream. Maintainers cannot tell from the code which DAO operation each wrapper runs. The code should use readable DAO method names, and saves should notify through the entity's own subscription path, the same way in every entity.

Today save() calls refresh() and then ChangeNotifier.notifyChanged(this, this). The comment notes that refresh throws DaoException when the entity is detached, so in that case nothing is announced. update(), delete() and refresh() each call checkAttached() and then dao.i0, dao.o0 or dao.g. getAccount() loads the target with targetDao.Q(__key) outside the lock, then assigns account and account__resolvedKey together inside synchronized(this). None of the DAO names says what the call does, so I move each call to the DAO's readable method. I keep every wrapper pointed at the same underlying operation as now: i0 becomes refresh, o0 becomes update, g becomes delete, and Q becomes load. The notification goes through saveSubject.send(this, this) on the base entity, not the static notifier. That lets subscribers attach per entity, and SmartDevice's instance-name query moves onto getChangeSubject() in the same step.

The wrapper names (update, delete, refresh) do not line up with the DAO names they now call. That pairing needs its own look rather than a silent change here. The mapping has to be identical in every entity I touch: NestAccount, NestHousehold, DalnoMexPlant, SmartDevice, MiriVelObjectBoundary, DalnoMexWikiPlantNutrient and the rest. Tests should pin down that a detached save throws and sends nothing. An attached save should send exactly one event carrying the entity twice. getAccount should reuse the cached account for the same key and reload it when the key changes.